The campaign stage history screen fetches the user's RH history through the generic typed POST on the network client. Requests are moving to the shared JSON POST paths that handle logged-in, private endpoints. This screen should use that path too. Its behaviour must stay the same: stage 5 and later use the stage history endpoint, earlier stages use their per-phase endpoint, and a missing request still yields an empty result.

Right now `CampaignStageViewModel` calls `networkClient().postRequest<ResponseWrapper<List<Phase3RhHistory>>>` in both branches of the `stageId >= 5` check. The stage branch posts to the stage history URL with a body of `stage` set to `stageId`. The phase branch posts to the `phase$stageId/history` URL with an empty body. Each branch passes its type token. Other callers are moving off these member calls: notifications use an authenticated JSON POST helper, and the leverage lookup uses a static public GET. These are private campaign endpoints, so I'll route both branches through `NetworkClient.postJsonLoggedInBodyDefault(networkClient(), …)`, which takes the client explicitly. I'll keep the same URLs, headers, bodies and type tokens, and add the trailing `0`. Its exact meaning is unclear to me, so I'll match it to the other static helper calls.

The helper no longer infers the generic type. I'll cast each branch to `Observable<ResponseWrapper<List<Phase3RhHistory>>>?`. The cast has to stay nullable because the `it == null` fallback depends on it: that path turns a null request into an empty list with code -1. Tests should check three things. Stage 5 hits the stage URL with `stage=5`. Stage 4 hits the phase4 URL with an empty body. A null request still produces the empty, -1 result.